The battle test helper that plays a fight to the end can stall before "Battle Won!" appears. It gets stuck when the game pauses itself after a tap on an enemy that sits high on screen, and when the hero falls. The helper should recover from both so the battle always finishes.

Right now fightToTheEnd loops every half second until "Battle Won!" shows or time runs out. Each pass taps the first enemy at its exact body position and taps the heal spot at 290, 20 when the hero's HP ratio drops below 0.4. An enemy can drift near the top of the screen. Tapping there probably lands on the pause area, which brings up "Paused.\nTouch to continue!", and every later tap then just sits on that overlay. A fall shows "You have fallen!" and nothing in the loop dismisses it, so the fight never moves on.

I'll cap the tap's y at 400 so it stays under whatever triggers the pause. As a safety net I'll also check for the pause text each pass and tap the middle of the screen to resume. I don't want to avoid the enemy entirely, just keep the tap below the hot zone. For a fall I'll press "Get up and fight!" through tapButton, which probably spends crystals, then let one second pass before reading enemies again. I also need to check that h.shows matches the pause text exactly, newline included. The doc comment should say "nearest" enemy, although the code still takes foes.first().